The ad helper object in ads.preload is named VpnManager, although it only preloads, caches and records ads and has nothing to do with the VPN. Its name misleads readers of MainActivity and the other screens that call it. It should get a name that says it manages ad usage, with every caller updated.

Today MainActivity imports ads.preload.VpnManager and calls VpnManager.preloadMainAds() in onResume, before the firstResume check that logs the "Home" event. The object's own comment calls it an ad manager. preloadMainAds loads the Home, Connecting and Loading positions, and then a result-page helper confusingly named reportAdResult, which only loads the Result ad. I am renaming the object to AdUsageManager and that helper to loadResultAd, which matches its comment. I am not folding these calls into AdManager, because that would change behaviour. A pure rename keeps every call doing exactly what it did.

In this file only the import and the onResume call change. The firstResume logic stays as it is. Other callers need the same update, probably including LoadingActivity, LoadingViewModel, ResultActivity and the engine test that goes through AdUsageManager.INSTANCE from Java. A build plus the existing ad engine tests should confirm that preloading and cached lookups by position still resolve through the renamed object.